The names in the pack card binding code say the wrong thing. The GalleryBuckets argument is called a gallery "item", but it holds the whole list of buckets and is indexed by position. The string handed to the sticker pack binding is called an internal directory, but it is used to resolve sticker assets and is probably a content authority, not a folder path. A few nearby names in related classes have the same problem. Please rename these so they match what the values really are, with no change in behaviour. Misleading names here invite wrong values and wasted debugging.

PackCardHolder has two static create methods that build a holder and bind it, returning null if anything throws. bindGalleryItem takes a GalleryBuckets called galleryItem and a position. It reads galleryItem.buckets.get(position) for the count, display name, size and SAVED flag, and calls galleryItem.getBucketImages(position) for up to five samples. So the object is a collection of buckets, and the position picks one of them. Calling it an "item" suggests a single bucket, which is backwards. The Javadoc, "position indexes galleryItem.buckets", even shows that the argument holds many buckets. I will rename the parameter to gallery in both the create overload and bindGalleryItem, and update that comment too.

bindStickerPack takes a string called internalDir. Its only real use is as the second argument to BitmapLoader.loadStickerAsset, next to the pack identifier and the sticker's image file name. The nearby comment says sample files are resolved from internalDir. As far as I can tell, that argument is the content provider authority rather than a file system directory. I still need to open loadStickerAsset and check its parameter name and how it builds the lookup before I commit to the name authority. If it turns out to be a path after all, the rename would just swap one misleading name for another. Assuming it is an authority, I will rename the parameter in the create overload and in bindStickerPack, and reword the comment.

Renaming the parameters is the right scope. Renaming the methods themselves would also touch callers and gain little, since bindGalleryItem still binds one gallery entry to the card. Adding wrapper types, or splitting GalleryBuckets so the card only gets one bundle, would be a real refactor, and this task is only about clarity. Java parameter names are not part of the call site, so callers that pass arguments by position need no change. I should still search for the old names in comments and docs elsewhere so nothing keeps saying "internal dir".

The same kind of cleanup belongs in two nearby spots. In Activity_ScanGalleryDetails, the value passed to setBucketPath is stored in a local called internalFolder. It is really the parent folder of the first gallery item's _data path, so bucketPath reads better and matches its setter. In PermissionHelper, the request code 5698 is named LITE_READ_WRITE_PERMISSION_CODE but is sent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. OVERLAY_PERMISSION_CODE says what it is for. The value stays 5698, so any onActivityResult handling that checks the number keeps working. I need to grep for every use of the old constant name so nothing fails to compile.

The logic must stay exactly the same. Every sample view is still set to INVISIBLE before binding, so a reused card never shows old images. The saved state still needs SAVED to be present and true. The "too few" warning still shows when count < 3, and the "too many" warning when count > 30. At most five samples are filled, in order. The try/catch blocks and the null return from create are untouched. I only need to make sure every use of galleryItem inside bindGalleryItem is replaced, because leaving one behind would fail to compile. That is easy to spot.

For testing, behaviour should not change, so existing tests should pass as they are. If there is coverage for the holder, a useful check binds a GalleryBuckets with a known bucket and confirms the title, count text and warning visibility at count 2, 3, 30 and 31. Another check confirms that bindStickerPack passes its string argument through unchanged as the second argument of loadStickerAsset. That pins down the meaning the new name claims. Beyond that, a clean build and a quick manual look at both card types is enough.